The SNMP code still logs through the old `Logger2` utility, while the shared logging class in `com.fenbetix.util` is now `AppLogger`. The trap listener and the other SNMP classes need to use `AppLogger` for debug, error, warn and hex-dump output, so the module builds against the current logger and logs consistently, with no change in what gets logged.

Today `TrapListener` imports `com.fenbetix.util.Logger2`. In `handleMsg` it checks `Logger2.getLevelInt() == 0`, the debug level, before debug-logging the received trap, and it sends caught exceptions to `Logger2.error`. The `run` method does the same around `listener.waitForTrap()`. The other SNMP classes follow the same pattern: `PduSender`, `SnmpTrapSender`, `OperationResult` and `ReceivedPduTask` call `getLevelInt`, `debug`, `hexDump`, `warn` and `error`. So the logger has to be switched everywhere in one go, or some classes end up on a different logger.

The simplest approach is a plain rename. I replace the import and every call site with `AppLogger`, keeping the same static method names and arguments. I leave the level-0 debug guards and the messages exactly as they are. I don't add a wrapper or an alias for `Logger2`, because that would keep the old name alive. I still need to search the rest of the project for remaining `Logger2` references, since more files likely use it. Tests are probably unnecessary beyond a compile, but a check could confirm that a trap at debug level still produces the same debug text.